The TV click listener is hard to read and maintain. In the back-button branch it has already null-checked and called canGoBack() on one WebView reference, then reads activity.webView a second time and null-checks it again before calling goBack(). In the scale-type branch, locals called view2 and textView through textView5 give no hint of which scale option each one is. The listener should read plainly, with one reference used per branch and locals named for the option they hold. Behaviour must stay exactly as it is: nothing about back handling or scale selection may change.

In the back case, the code checks a local webView for null and calls canGoBack() on it. On success it does not use that local. It fetches activity.webView into webView2, null-checks it again, and then calls goBack(). The second read adds noise and suggests, wrongly, that the field might have changed in between. I'll call goBack() on the webView already checked. Both checks and the call run in the same click handler, so the second null test adds nothing. If there is no page history, or the view is null, the else branch still calls activity.finish().

In the scale case, view2 holds scaleTypeView.scale16to9Text and decides whether the selection changes at all. I'll rename it scale16to9View, since it is typed as a View there. textView through textView5 map to defaultText, scale16to9Text, scale4to3Text, originalText and cropText, so I'll name each local after the field it reads. The renames are purely local. The unselected flag, the early guard and the set of setSelected calls stay as they are, so only the 16:9 option ends up selected, and a tap is ignored when that option is missing or already selected. I'm not reshaping the unselected int into a boolean, because I want this change to stay a pure cleanup.

The same double read of activity.webView sits in BackButtonHandler, and in ForwardButtonHandler around goForward(), so I'll apply the same fix there. The chrome clients have related cleanup: named orientation constants and dropping the binding casts. If tests cover this, they should pin down three things. Back calls goBack() when history exists and finish() otherwise. Tapping 16:9 leaves exactly that option selected. A repeat tap changes nothing.